Several domain entities, including ReturnOrderConfirm, declare their Kotlin properties in PascalCase so that the names match the server's JSON keys. That clashes with Kotlin naming conventions and makes properties look like types at call sites. The properties should use camelCase while the JSON payloads keep parsing exactly as they do today.

ReturnOrderConfirm is a Moshi-generated class with a single property, CreateOrderSubResponses. That name serves as both the Kotlin property and the JSON key. It is also read by writeToParcel, which writes the list size first and then each CreateOrderSubResponse inline. Renaming the property alone would break deserialization, because the codegen adapter would then look for a camelCase key. So I keep the wire name with @Json(name = "CreateOrderSubResponses") and rename the property to createOrderSubResponses. I prefer this to a custom adapter or a naming policy because it is explicit per field and matches how the sibling entities are being handled.

The Parcel format does not change. Only references inside writeToParcel move to the new name, so the size and order written stay as they were. The CREATOR reader and any callers that pass the constructor argument by name or read the property probably still need updating and should be checked. A test should parse JSON that uses the PascalCase key into a populated list and round-trip an instance through a Parcel, including the empty-list case.